The screen content class does not compile against the board UI helpers. `BoardUiUtils.ActionRow` and `BoardUiUtils.showTitledScreen` take their click callback as `j2.a_2`, but the menu rows and titled document screens pass a plain `Function0`. That breaks the build for the menu and legal-document screens. The same mismatch appears where other lambdas call `SettingsScreen`, `AboutScreen`, `AgreementDialog` and `showTitledScreen`. Those call sites need to pass the type the helpers expect, so the project builds again. Rendering and navigation behaviour must stay exactly as it is.

Inside `invoke`, the menu branch builds six rows in sequence. Each row follows one pattern. It calls `Q` with a group key and checks `h(navigator)` to see whether the navigator changed. It reads the remembered value with `G()` and casts it to `Function0`. It closes the group with `p(false)` and then passes the callback to `BoardUiUtils.ActionRow` with 0x186 as the first argument. The last argument is true for every row except the about row. The about callback is also kept in `aboutCallback` before use. The document branch works the same way. It passes four remembered callbacks to `showTitledScreen` with a title, an HTML asset name and 54 as the last argument.

The compile failure comes from a type mismatch. The helper methods declare their callback parameter as `j2.a_2`, and the locals here are typed `Function0`. Java does not convert one interface type to another implicitly, even if every object we actually store implements both. So each of the ten call sites is rejected.

I could change the locals to `j2.a_2` at the point where the remembered value is read from `G()`. That would ripple into `aboutCallback`, whose declared type is probably `Function0` and may be used elsewhere in the method. It would also make the remembered-value casts differ between this file and others. I could instead widen the helper signatures to accept `Function0`. But those helpers are called from several places, and their bodies probably invoke the callback through `j2.a_2`'s own method. The least invasive fix is an explicit `(j2.a_2)` cast at each argument position. That leaves the cache logic, the group keys and the surrounding `Q`/`p` calls untouched. The constants 0x186 and 54 and the boolean flags stay as they are.

The risk I have to check is at runtime. A cast moves the check from compile time to a possible `ClassCastException`. This only works if every object stored in the remembered slot implements `j2.a_2` as well as `Function0`. I still need to look at the cache-miss branches, where the lambdas are built from `navigator` and stored. I need to confirm that their class implements `j2.a_2`, or that `j2.a_2` is itself related to `Function0` in a way that makes the cast always succeed. If any branch stores a plain Kotlin lambda, the screen would crash on first composition. A build fix would not catch that. `aboutCallback` gets the same treatment because it holds the same object as `onAbout`.

The same mismatch exists outside this class. `ContentLambda` passes `this.callback` to `SettingsScreen`, `AboutScreen` and `BoardUtils.AgreementDialog`. `ScreenLambda` passes `(Function0) this.arg0` to `showTitledScreen`. Both need the matching `(j2.a_2)` cast, or the build still fails. The objects that fill those fields need the same runtime check. I should also search for any other callers of these helper methods that still pass `Function0`.

A test should compose the menu and document screens and confirm there is no `ClassCastException`. It should click each of the six action rows and the four document entries and confirm the navigator receives the same navigation as before. It should also check that the remembered callbacks are reused across recompositions when `navigator` is unchanged. Compiling the module cleanly is the first gate, and the runtime checks cover what the casts cannot.